The topic info screen no longer compiles against the current framework and network helpers. The shared utilities it depends on have been renamed or reorganised. The latest-value accessor on flows, the compound-drawable setter, the dp-to-pixel conversion and the string, colour and drawable lookups all have new names or locations. The preference accessors, the confirm dialog's body setter and the password-verification API call have changed too. Sibling activities are being moved over at the same time. This screen needs to build again and behave exactly as it does today.

TopicInfoActivity still calls the old helper names. It reads flow snapshots with `lastValue()` on `selectedFilesFlow` and `fileListFlow`. It sets the dp title arrow with `setDrawables`. It converts sizes with `DpHelper.dp2px`. It fetches resources through top-level `getString2`, `getColor2` and `getDrawable2` imported from the utils package. It also reads `AppPreferences.getLastMode()` and `isDpEnabled()`, writes with `setDpEnabled`, and verifies the share password through `apiService.verifyPassword`. The framework has moved on from these, so the file stops compiling. Sibling activities are already switching to `latestValue` and `setThrottledClick` and call `AndroidUtils.getString`, and I want this screen on the same vocabulary.

I'm treating this as a pure rename. Flow reads become `latestValue()` and the tab icon code and the stray call in the binding setup use `dpToPx`. The compound drawable setter becomes `drawables(null, null, drawable, null)`, with the same argument order. Resource lookups come from `AndroidUtils`: `getColor2` and `getDrawable2` keep their names there, and the string lookup is now plain `getString`. The preferences are now properties, `AppPreferences.lastMode` and `useDp`, with `setUseDp` as the writer. `ConfirmDialog` wants `setMessage` for the spannable body. The password request goes to `verifyTopicShareKeyAndPassword` with the same `VerifyPasswordReq`, built from the topic id and the uppercased MD5 of the password, and the same `res.isSuc` and `res.data != true` checks.

Importing `AndroidUtils.getString` into an Activity is the one spot that needs thought. An unqualified `getString(...)` inside the class resolves to the Activity member `Context.getString(int)` before any imported function. For a plain resource id both return the same text, so the results match. The `folders` property initialiser is the risky case. It runs during construction, before the Activity has a base context, and a member `getString` there would crash. So I need to check that the call actually binds to the `AndroidUtils` import. If it doesn't, I'll qualify it explicitly so the string doesn't depend on a context that isn't attached yet.

Everything else stays the same: the comparisons and conditions, the all-selected logic guarded by `!allFiles.isNullOrEmpty()`, the page-number gates, the 5000 ms success-card delay, and the span starting at index 13 in the delete dialog. I'm keeping the `dpSwtich` spelling because it comes from the binding. The stray `DpHelper.dpToPx(32)` call discards its result, as the old call did, and I'm not touching it here. Comparisons like `title == getString(StringRes.search_records)` still rely on localised text matching tab titles. Because the strings are unchanged, the behaviour is unchanged.

Other screens import the same old names, and the partial migrations elsewhere suggest more are pending. `TopicManageActivity`, `SearchChatActivity` and `SearchPptActivity` are being updated alongside this one. I still need to search the module for any leftover `getString2`, `lastValue`, `dp2px` or `isDpEnabled` callers. I also need to confirm that `AppPreferences.useDp` and `lastMode` read the same stored keys the old getters did. Otherwise the switch state in `onResume` and the model fallback in `indexOfFirst`, which drops to index 0 when nothing matches, would silently reset.

For tests, a compile of the module is the main gate. Beyond that, I'd pin down a few behaviours. Toggling `dpSwtich` should persist through `setUseDp` and restore on resume. The all-choose label should flip between select-all and cancel-select-all, and an empty list must never show cancel-select-all. A wrong password should give the password-error toast through the new API. A successful one should reveal the share and more icons. Constructing the activity must not crash on the root folder name.